When a fund or bond pool such as 上证基金 or 上证企债 is opened from the other-markets page, the ranking list does not use the fund column layout (名称, 最新, 涨幅, 涨跌, 总手, 总金额 and so on). The list should show that fund layout, sorted as usual, whether the pool is opened from the other-markets page or from anywhere else that uses the same names.

The layout table here picks columns by page name. The fund layout is registered under ETF and LOF, and under names that join a parent and a child, like 基金上证基金, 债券上证国债 and 债券上证企债. The other-markets page (OtherMarketFragment) opens these pools by their own short names, such as 上证基金 or 上证企债. Those names match none of the fund entries, so the list probably falls back to some other layout. Rather than have the fragment build joined names, I will register the fund layout under the names the page really passes: 上证基金, 深证基金, ETF基金, LOF基金, and the bond names from 上证国债 to 上证企债. ETF and LOF stay. I drop the joined keys and the fund-type ones (股票型, 债券型, 混合型, 保本型, 货币型). I still need to check that nothing else opens a list by a joined name, and to ask whether those fund types should stay registered under their short names.

The market-job test should go the way a user does: click the 其他 tab, wait until zq_03 has its tag, then click jj_01 and zq_03. For each pool it should check that the headers start with 名称, 最新 and 涨幅, and that the rows are the members of list 14 or 19 sorted by change rate from highest to lowest. It should finish each activity before opening the next one.